The card-number adapter for the full-width scene card no longer builds against the reworked floor and adapter layer. It still reaches itself through the old adapter-provider lookup on the floor client. It still overrides hooks the shared base adapter no longer exposes, and it uses the old static text-measurement and screen-width helpers and an outdated binding field name. It needs to be brought into line with the new layer so the module compiles. Its behaviour must stay as it is: the card's text height is reported to FloorHeightConfig on every bind, and the card collapses fully when the scene is hidden.

Today the adapter finds its live instance through `getFloorClient().getAdapterProvider().getCardNumberAdapter()`. On bind, it measures the text with `TextLayoutUtil.measureTextHeight(binding.cardNumber, …, getScreenWidth(context))` and stores the result in FloorHeightConfig before checking `SceneStateController.isHide()`. When the scene is hidden, it zeroes the item height and top margin and sets the root to GONE. It also overrides `onCreateViewHolder`, `getViewType`, `getLayoutResId` and `bindItemWithPayload`. The shared layer has moved on. The floor client now exposes a `floorAdapter` that holds the concrete adapters. The base adapter's hooks have been renamed, and the measurement and screen-width helpers are now extensions. Sibling adapters are going the same way: the pack-up adapter now reads `floorAdapter.packUpAdapter` and calls `cardNumber.measureTextHeight(...)`.

I'll follow the same shape instead of adding a local shim that maps old names onto new ones. That keeps every adapter consistent. `getCurrentCardView` goes through `floorAdapter.cardNumberAdapter`. Measurement becomes `binding.textView.measureTextHeight(binding.textView.text, context.getScreenWidth())`, which means importing the `getScreenWidth` extension. The margin helper is called as `setViewMargins`. View-holder creation overrides `createItemViewHolder`. `getItemViewType` reads the `layoutResId` property. `getViewType` and `getLayoutResId` go away, and `bindItemWithPayload` becomes a plain function because the base no longer declares it. `context` no longer needs to be a private property. The pack-up adapter also dropped its own copy and still uses `context`, so the base probably supplies it, but I should confirm that.

The ordering has to survive: the height is still stored before the hide check, so it is recorded even while the scene is hidden. Hiding must still clear both height and top margin, not only visibility. `getCurrentCardView` must still return null before a view holder exists. I'm not fully sure the base derives `layoutResId` and the view type from the `widgetNumber` and `singleRowSpan` arguments the same way the removed overrides did. I need to check, or the item type could shift.

A test should check three things. FloorHeightConfig receives the measured height on bind in both the visible and hidden states. The hidden state leaves zero height, zero top margin and GONE. `getItemViewType` still returns the same value as before.